The login screen gives no way to recover a forgotten password. A user who can't remember it is stuck: they can only cancel or go on with the try-out account. The forgot-password button on the login screen should let them start a password reset right there, without leaving the login flow.

Right now LoginActivity wires up the login action and the "go on without login" path. That path switches to Account.TRYOUT_ACCOUNT, answers ResultCode.TRY_OUT and finishes. Nothing reacts to the forgot-password button. I want its click to open ResetPasswordDialogFragment, shown through getSupportFragmentManager() under ResetPasswordDialogFragment.TAG. A dialog keeps the user on the login screen, so the activity's result contract (SUCCESS, TRY_OUT, RESULT_CANCELED) stays untouched. A separate activity would need its own result handling. The TAG also gives a handle for finding the fragment again later. The button id is probably in de.fenvonia.flinkster.R like the others here, so I reference it through that class. I still need to check that the layout actually defines button_forgot_password.

The class comment should mention the reset option. Opening the dialog must not change the current account or set a result. A test should pin down that a click shows the dialog under its TAG and that the activity stays open with no result set. Rotation while the dialog is showing probably needs a look.